Several activity injector entry points, including UpdateIntroductionActivityInjector, are installed under GroupMarker rather than a real Hilt component. Their member injection is probably not wired into the activity graph. They should install into Hilt's standard activity-scoped component so activities get their fields injected.

Right now UpdateIntroductionActivityInjector carries @InstallIn(GroupMarker.class), imported from app.delegate. Its Javadoc also says it is installed under GroupMarker. GroupMarker looks like a project-local marker. It is probably not a Hilt component, so Hilt would either reject the entry point or leave it outside the activity component that the activity pulls its injector from. The same pattern repeats across MainActivityInjector, the coindetail injectors, the notification, mine, contract, article and message injectors, and FuturesDetailsActivityInjector. I am fixing them all together so they behave the same way.

The fix is to point each one at dagger.hilt.android.components.ActivityComponent. I am not defining a new component around GroupMarker because these are per-activity member injectors, and ActivityComponent is the natural scope for them. I also need to update the comment that names the component. Whether GroupMarker is still used anywhere else needs a look. A test should check that the Hilt graph compiles and that the activity's injected fields are non-null after onCreate.